The view binding classes for the word list layouts look up their layout and view IDs through the helper holders IdRes and LayoutIds, not through the app's generated R class. The result is two sources of resource IDs that have to stay in step with the layouts. These bindings should refer to resources the standard way, so the IDs always match what the build generates and the holder classes are no longer needed.

WordLrListItemBinding inflates word_lr_list_item with LayoutIds.word_lr_list_item. Its bind method walks tv1 to tv4 using IdRes constants. It keeps the current ID in i so that a missing view can be reported, and it stops at the first null. The logic is correct, but the IDs come from hand-held constant classes rather than the build's R class. If those constants drift from the real resource IDs, the lookups fail quietly and the exception names the wrong view. The same pattern repeats in WordOptionItemBinding, WordListItemBinding, WordSentenceItemBinding, WordSentenceItemdictBinding and WordUnitListItemBinding, so I am changing all of them together.

The fix is a straight swap: import com.nordetor.dmxgnyyqsb.R and use R.layout.word_lr_list_item and R.id.tv1 through R.id.tv4. I could keep IdRes and LayoutIds and point them at R, but that still leaves an extra layer to maintain. Using R directly makes these classes read like normal view binding code. The control flow stays exactly as it is: the null checks, the order of lookups, the way i tracks the ID for the error, the LinearLayout cast, and the addView when z is true. I still need to check whether anything else uses IdRes or LayoutIds before they can be deleted, and that R really defines every referenced name, such as lock_ll and lianxi_iv. A test should inflate each layout and check that bind succeeds. It should also check that a view missing a child names that child's R.id in the exception.